The update callback still calls the old toast and environment helpers, `ToastUtil.show` and `EnvConfig.getInstance()`, which no longer match the utility classes' current entry points. The network-error toast and the version confirmation dialog must keep working against the current helper API so that update checks still build and behave as before.

In DefaultUpdateCallback, a failed ANResponse (when `c()` is false) triggers `ToastUtil.show(context, ...)` with the `error_network` string. `showConfirmDialog` builds its first dialog line from the `update_version_current` string, `EnvConfig.getInstance().getVersion()` and the new `updateInfo.version`. Both calls use helper entry points the callback should no longer rely on: `ToastUtil.show` and `EnvConfig.getInstance()`. I'm switching to `ToastUtil.showToast` and `EnvConfig.getEnv()` rather than adding wrappers or keeping the old methods around, so each helper has a single calling convention. I'm assuming `showToast` takes the same (Context, String) arguments and that `getEnv()` returns something that still exposes `getVersion()`. I should confirm both in the helper classes.

Behaviour should otherwise stay the same. The existing comment notes that a null context reaching the toast branch throws when the string resource is read, and this change does not address that. The dialog path is still guarded by `context != null`. I'll search the project for other callers of the old names. A test should check that a failed response shows the network-error toast, and that the confirm dialog's first entry contains the current version from the environment followed by the update version.